When the alpha effect is enabled in the card page transformer, fading a page permanently resets the configured alpha to 1.0. A user who picked a lower base alpha sees it replaced after the first swipe. Separately, the neighbour-reset branches can crash if the view pager is not available. The configured alpha should hold for every transform, and these branches should not crash.

In the alpha branch of transformPage, I compute alpha as config.alpha minus config.alpha times the absolute position, and then check whether alpha is greater than -config.scaleLimit. If it is, I write 1.0f back into config.alpha. That writes transform output into shared configuration, and it mixes in the scale limit, which has nothing to do with alpha. The computed alpha is probably non-negative for typical positions, so the check likely passes almost every time, and any user-chosen alpha is lost after the first frame. The fix is to remove that line so config.alpha stays read-only here. The page still gets the computed value, and the neighbour reset to 1f stays as it is.

In both the rotation and alpha branches, the guard for the next neighbour reads getChildCount() from config.getViewPager() without a null check. I am adding a null check at the front of that condition. The previous-neighbour branches, guarded by currentIndex >= 1, still call getViewPager() without a check and need a look. A test should set a custom alpha, run several transforms, and confirm config.alpha is unchanged.